Task16 still builds its scene from the grouping type SceneGroup, which the library now calls NodeGroup. The demo should keep compiling and should group the box, sphere and post under the new name, so that the example matches the library it demonstrates.

Task16 imports unnamed.SceneGroup, declares its scene4 field with that type, and creates it in start() before adding box, sphere and post. The grouping class is being renamed to NodeGroup in the unnamed package, and the new tests already construct NodeGroup and call rotate on it. Once the old name is gone, this file will not compile. I could leave a SceneGroup alias or subclass behind so that old callers keep working. That would leave two names for one concept, and this demo is a caller I control, so I update the import, the field type and the constructor call directly.

The calls on scene4 stay as they are, so add is probably still available under the new name. That still needs a check against the renamed class. Other Task programs that use SceneGroup probably need the same edit, and a project-wide search should find them. No new test is needed for this file. A successful build is the check, while the behaviour of NodeGroup itself, such as the sign of the rotation, belongs to the group's own tests.